AbsorbencyFinderFragment is hard to read and no longer lines up with the rest of the project. Its fragment lifecycle, arguments, string lookups, action bar, image loading and fragment transactions all go through short, unclear method names. Its product-loading callbacks, the category lookup and the screen-tracking hook also no longer match the names the surrounding code uses. I want the fragment written against the real, readable framework and project APIs, and it should behave exactly as it does today. That way it builds alongside the sibling fragments and a maintainer can follow what each step does.

Right now the fragment implements ProductLoader.ProductsListener and receives results through onProductsLoaded and onProductsLoadFailed. It reads its arguments with i(), stores them with g(args), and resolves strings with a(...). It fetches the action bar through getAppCompatActivity().f() and sets the title with a(...). It loads the product image with a Glide chain of bare a() calls and navigates through o().a().b(...).a(TAG).b(). Teardown happens in f() and setup in d(savedInstanceState). From the call shapes I can tell what each of these means, but the names themselves say nothing, so every reader has to work it out again.

The sibling screens are moving to the readable forms at the same time. HomeFragment switches to getString, getBaseActivity().getSupportActionBar() and getActivity(), and TestResultFragment switches to onCreateView, onAttach, setArguments and beginTransaction().replace(...).commit(). This fragment has to follow, and it also has to match the project-level names around it. The products listener becomes ProductDataSource.ProductsListener with onSuccess and onFailure. The category lookup becomes getTampaxProductId. The screen-tracking hook becomes trackScreen(), which calls super.trackScreen(name). Every mapping is one call for one call, though a() and b() each stand for several different readable names. onActivityCreated, onDestroyView, getArguments, addToBackStack and commit each take the place of exactly one unclear call.

I keep this a straight translation. I do not fold in clean-ups the code seems to invite. The comment in loadProducts says the absorbency argument is not forwarded and that onSuccess reads the ovulation day from UserPrefs again. Passing it through would be a behaviour change, so it belongs in its own task. The only change to those comments is the callback names they mention. The same goes for the product page entry, which still passes -1 where the recommended entry passes the stored value. The articles entry is similar: it replaces with NewsListFragment.TAG but pushes NewsCategoryFragment.TAG onto the back stack. I leave that pairing as it is and note that it deserves a separate look.

Some edge cases need care. getArguments() can return null when the fragment is created without newInstance, just as i() could, so the getBoolean call keeps that exposure. The comment about the reminder item still holds, because the flag only ever makes it visible and never hides it. The Glide chain has to keep the same order: with(getActivity()), load the first picture, placeholder no_photo, into the image view. The empty-list branch still sets no_photo directly. onFailure still only swaps in the fallback image and does nothing with the error layout.

Other code has to agree with these names. ProductRepository.setProductsListener probably needs to accept the ProductDataSource listener type. CategoryRepository needs getTampaxProductId. BaseFragment needs to declare the trackScreen() hook and a trackScreen(String) overload, and getBaseActivity() has to expose getSupportActionBar(). I still need to check each of these against those classes. The same goes for onDestroyView: it clears the product repository, and whatever follows that in teardown has to line up with the listener registration made in onCreateView.

A test should pin down the following behaviour. A fragment built by newInstance(true) shows the reminder item. When products are cached they are shown straight away. Otherwise onSuccess filters by the stored ovulation day, and onFailure shows no_photo. Each click target should replace frame_container with the expected fragment and push the expected back-stack name. The action bar title should be test_title after onActivityCreated.